The notice-creation screen hard-codes the notice type as bare integers. 1 means a general notice and 2 means a department notice. These numbers appear in the field default, the radio-button handler, the department check before sending, and the decision to add RECIPIENT. Replace them with the project's shared named constants, as other screens use. The values sent to the server and the behaviour must stay exactly the same.

Right now NoticeAddActivity keeps noticeType as an int that starts at 1. The radio listener sets it to 1 when radioNotice is checked and hides the department text view. For any other button it sets 2 and shows the view. Before sending, a value of 2 with deptId still 0 shows the "请选择部门" toast and sends nothing. Otherwise noticeType goes into TYPE_CODE, and RECIPIENT is added only when the value is 2. Only comments, a Chinese one above the field and English ones beside the checks, say what 1 and 2 mean. A reader has to match literals across four places to follow it.

I'll use the shared Constants class, as the notice list, adapter and culture screens do for their own magic numbers. NOTICE_SYS takes the place of 1 and NOTICE_DEPT the place of 2. A local enum would be tidier here, but TYPE_CODE must stay a plain int for the request body, and an enum would mean converting it in both directions. The main risk is the values themselves: NOTICE_SYS must be 1 and NOTICE_DEPT must be 2, or the server gets different type codes. I still need to check both against their definition in Constants before relying on them. This file probably also needs to import Constants if it doesn't already.

Nothing else changes: the default type, the toast guard and the conditional RECIPIENT key stay as they are. A test should check three cases. The default request carries TYPE_CODE 1 with no RECIPIENT. Choosing the department option with a department sends TYPE_CODE 2 with RECIPIENT equal to deptId. Choosing it with deptId 0 sends nothing and shows the toast.